The generated-style `_ViewBinding` classes for our fragments and view holders look up views through a `ViewFinder` helper. That helper is imported from several different packages (`binding`, `bindings`, `viewbinding`, `app.binding`) and called by several names (`findRequiredViewAsType`, `requireViewAsType`, `requireViewOfType`). This leaves the binding layer inconsistent and hard to build or trust.

Every binding class, including the sports personalization screen, should use ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. The view ids, field descriptions and expected types must not change.

Right now `PersonalizationSportsFragment_ViewBinding` binds six fields through `binding.ViewFinder.findRequiredViewAsType`: `toolbar`, `appBarLayout`, `nextButton`, `closeButton`, `sportsDescription` and `collapsingToolbarLayout`. Each call passes the source view, an id, a "field '…'" description and the expected class. The sibling binding classes reach for a `ViewFinder` too, some under other package names and with other method names. These classes already implement ButterKnife's `Unbinder`, so the natural lookup helper is the one ButterKnife ships. I'd rather not keep these scattered `ViewFinder` references alive, and I'd rather not invent one shared `ViewFinder` class just to satisfy them. `Utils.findRequiredViewAsType` takes the same four arguments in the same order, so each call swaps over one for one.

The edge cases are about keeping behaviour identical apart from the helper. The sports screen uses `appBar`, `btnClose` and `collapsingToolbar`, while the competition screen uses `appbar_layout`, `closeBtn` and `collapsing_toolbar`. Both screens bind `btn_personalize`, but to differently named fields. None of these ids or description strings should change. The calls that used `requireViewAsType` or `requireViewOfType` need renaming as well as re-importing. I should confirm that those helpers took the same argument order and didn't do extra checks that `Utils` lacks.

The same edit goes across every `_ViewBinding` class that imports any `ViewFinder`. After that I should search the project for any remaining reference. A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. A second test should check that a missing id fails with a message naming the field, as ButterKnife's helper reports it.